Screens in the app need a few view helpers that the shared view utility class lacks. Right now there is no one call that turns off touch for a whole block of the layout. Doing it means disabling each nested view by hand, and a nested child is easy to miss. Some call sites load images with a plain loadImage call that also takes a corner radius, but only loadRoundedImage takes one today. There is also no way to show a remote icon before a TextView's text, with a placeholder shown first. These helpers are wanted so that screens behave the same way and each one stops repeating the code.

The utility class today has colour lookup, dp conversion and Glide-based loading. loadRoundedImage rounds the corners by max(1, dpToPx(radiusDp)) and uses the placeholder both while loading and on error. Nothing handles enabling a tree of views. Calling setEnabled on a ViewGroup does not pass the state to its children, which is why disabling a container still leaves its buttons clickable. I'll add setTouchEnabled. It sets the group's own state, then walks getChildCount, recursing into child ViewGroups and calling setEnabled on leaf views. Nested groups get their own flag set through the recursive call.

For the radius overload, I'll have loadImage(ImageView, String, Drawable, float) just delegate to loadRoundedImage. That keeps one code path, so empty URLs, the placeholder and the rounding stay identical. The overload exists only so callers written against the loadImage name compile. I'd rather not duplicate the Glide chain there.

For the TextView icon, Glide can't load into a compound drawable directly, so I'll use a CustomTarget. setStartIcon first places the placeholder at sizePx by sizePx, and returns early when the URL is empty. When the resource is ready, it swaps in the loaded drawable at the same bounds. setCompoundDrawablesRelative needs explicit bounds, so the helper sets them and skips that when the drawable is null, which just clears the start slot. onLoadCleared does nothing, so the last drawable stays in place. A recycled TextView could receive a stale image from an earlier request; that probably needs a look at any list call sites. Tests should check that setTouchEnabled reaches grandchildren, and that setStartIcon with an empty URL leaves the placeholder at the given size.